The preference utility class routes its three one-line reads (username, password, store URL) through a private pass-through helper. That indirection adds nothing. Each getter should read the default shared preferences directly, with the same keys and defaults, so the class is shorter and clearer.

Today getUsername, getPassword and getStoreUrl each call a private get(context, key, defaultValue). That helper only calls PreferenceManager.getDefaultSharedPreferences(context).getString(key, defaultValue). Because it is private, these three getters are its only callers. It saves almost no typing and makes the reader jump to a second method to see where the values come from. I could keep it and just tidy around it, but with three call sites I prefer to inline it so each getter shows its key and default in one line.

Behaviour must not move. The keys stay "username", "password" and "store_url". The defaults stay null, null and the R.string.store_url resource. That resource is resolved eagerly before the lookup in both forms, so nothing changes there. A test should pin that values written to the default shared preferences under those keys come back unchanged, and that an unset store_url falls back to the resource string. The existing screen test that writes username, password and store_url before opening the network library probably covers the stored-value path already.